The defaults constructors on ChatKitConfig and several sibling classes, including TransactionResult, PendingReactionEntity, CreateChannelData, FileTransferState, SearchState and Maybe, take their trailing marker as a project-local ConstructorMarker type. That type is not the marker Kotlin's synthetic default-argument constructors use, so these classes do not line up with the standard Kotlin runtime convention. The wanted outcome is that every one of these signatures uses Kotlin's own marker type, with consistent and working imports.

Right now ChatKitConfig has a no-argument constructor that calls the full constructor with a mask of 2047 and a null ConstructorMarker. The full constructor reads each mask bit and replaces the matching argument with its default, for example channels=20, messages=50 and sort=ByLastMsg. The marker is never read. It only exists so this signature differs from the primary one. The trouble is the declared type. ConstructorMarker is a type of our own, while the Kotlin runtime convention, and anything written against it, expects kotlin.jvm.internal.DefaultConstructorMarker in that position. Keeping two marker types means these signatures sit outside that convention.

I plan to switch the parameter type to DefaultConstructorMarker, import it from kotlin.jvm.internal, and update the cast in the no-argument call to match. I am not dropping the parameter. Without it, the defaults constructor could end up with the same signature as another constructor, and callers that pass null for the marker would stop resolving. The same edit goes into the other defaults and Companion constructors I know of: TransactionResult, PendingReactionEntity, CreateChannelData, AttachmentPayLoadEntity, FileTransferState and its Companion, AttachmentEntity, the SearchState states, Maybe and BackEventCompat.Companion. After that I need to search the project for any remaining uses of ConstructorMarker, since callers that cast null to it will no longer compile. Behaviour stays the same because the marker is always null. A test should check that new ChatKitConfig() still produces every documented default, and that a single bit such as 8 replaces only messagesLoadSize.